In the stoppage report list, a row whose max, min or average stoppage time is empty can show a time that belongs to a different record. This happens when rows are recycled while scrolling. These wrong times mislead anyone reading the report. When a value is missing, the row should show just its label with nothing after it, and it should never carry a time left over from an earlier row.

Right now, in `StoppageReportAdapter`, the max, min and average stop time TextViews are only set when the matching model value, after `Utils.getTrimmedString`, is non-empty. If it is empty, the view is left untouched, and the comment even says so. The adapter reuses row views through `ListBaseAdapter`, so a view filled for an earlier record still holds that record's formatted time. Binding a record with an empty field then leaves the old text showing. The date and stop period fields don't have this problem because they always call `setText`.

The simplest fix matches the existing pattern. I add an else branch to each of the three conditionals that sets the bare label, "Max Stop Time : ", "Min Stop Time : " and "Average Stop Time : ". I could instead always call `setText` with the label plus a converted-or-empty value. But that would mean passing empty strings into `Utils.getTime`, and I haven't checked how that behaves, so keeping the guard is safer. Clearing to an empty string or hiding the view would also stop the stale text. I'd rather keep the label visible so the row layout stays the same across records. I also update the comment so it describes the new behaviour. A good test binds a record with all three times set to a view, then binds a record with those fields empty or whitespace to the same view. It should check that each TextView shows only its label.